Every Robolectric test in the app calls Backend.start() again for each test method, either inside the test itself or in its per-test setup. The fake backend should be started once per test class, so that tests stop paying for repeated startups and stop depending on Backend.start() being safe to call many times.

Right now SaleTest calls Backend.start() at the top of buyingAProduct, and AuctionTest does the same in recordsOfAnAuction. GrouponTest, MovieTest, ActivitiesTest, MovieOrderTest and PreferentialTest call it in their @Before setUp, so it runs before every test method. I can't tell from here whether Backend.start() guards against a second call. If it doesn't, each repeat may rebind or reset the server, and that is wasted work at best. I'll move the call into a static @BeforeClass method in each class and leave the user-token setup where it is, because that writes into the Robolectric application, which is created fresh for each test.

I'm not sharing one base class or rule across these classes. A static hook per class is the smallest change and keeps each test readable on its own. Backend.start() itself needs a look. @BeforeClass runs before Robolectric sets up its per-test environment, so it must not touch RuntimeEnvironment or any Android API. Any state it holds also has to carry over cleanly between test methods. The existing tests, whether run per class or all together, should keep passing, which shows the backend stays up for every method in a class.